The login main screen no longer builds against the classes it depends on. The login fragment and its biometric and remember-me listeners call view-model members that the view model does not provide. The device-lock check has also moved to a popup resolver that reports a popup type, and that type includes a "no popup" case the view model never handles. I want the screen to compile and behave as before: password login, SMS/OTP login, and the biometric and remember-me suggestion dialogs. When no suggestion applies, the login should go straight ahead.

Right now the suggestion logic in LoginMainFragmentViewModel switches on deviceLockState.RemoteActionCompatParcelizer(). It matches the four values of CircularRevealLinearLayout.ForegroundServiceStartNotAllowedException. NO_SCREEN_LOCK_IN_DEVICE and BIOMETRIC_BLOCKED both call performLoginWithoutSuggestion(). BIOMETRIC_SUGGESTION builds a ShowBiometricSuggestionDialog event. REMEMBER_ME_SUGGESTION branches on the login tab. The class the alias points at is changing: CircularRevealLinearLayout now has to alias app.LoginPopupResolver, which exposes getPopupType() returning a PopupType enum. BarDataSet and getPositiveSum likewise need to alias AnalyticsManager and UserManager. The alias names are unclear, but keeping them means the rest of the file does not need to be touched.

PopupType has a NONE value that the old enum did not have. I map it to performLoginWithoutSuggestion(), the same as the no-lock and blocked cases. That is the only reasonable reading of "nothing to suggest", and it keeps the when exhaustive. The other four branches keep their bodies; only the qualifier changes.

The bigger problem is the callers. The Java fragment and its listeners call the view model under names it does not have. LoginMainFragment$BiometricListener calls viewModel.RemoteActionCompatParcelizer() and switches on the returned tab. It calls RemoteActionCompatParcelizer(true) for the SMS path, ServiceStartNotAllowedException() to dismiss loading, and the static LoginMainFragmentViewModel.MediaSessionCompat$Token$1(viewModel). I could rename every call site in the Java files instead. But those listeners are spread across several classes, and other callers still need a look, so I'd rather add thin members on the view model that forward to the existing private logic. That covers RemoteActionCompatParcelizer() returning loginTab and an overload taking a Boolean that calls performLoginByOtp. read(...) forwards to showSuggestionDialogByDeviceState, and ServiceStartNotAllowedException() forwards to onDismissLoading(). The companion's static entry needs @JvmStatic so the Java dot-call resolves, and it calls performLoginByOtp(false).

The screen also reads state directly. I expose application and the _communicationMode, _matmidPhoneNumber, _countryCode, _email and _password holders as @JvmField properties, so Java sees plain fields under the expected names. These are the same objects, probably mutable, so writes from the screen reach the view model's state. That matches what the screen expects rather than handing it a read-only copy.

I'm adding a few readable entry points as well. hasLoginSuggestion() is true when the popup type is anything other than NONE. emitViewAction(action) pushes a ViewAction onto _events for the listening views. performMatmidLogin() logs through applyIfPossible and then emits ViewAction.LoginButtonClicked; the password page performs the actual login on that event. Both are suspend functions, so callers must launch them from a coroutine. The fragment side moves to LoginActivitySharedViewModel.LoginEvent.ShowGenericError and a lifecycle-aware collector. The listeners now implement BiometricSuggestionDialog.Listener and GenericBottomSheetDialog.Listener, so those dialog interfaces have to exist with those method names.

A test should pin down four things. A NONE popup type leads to a login with no dialog event, and hasLoginSuggestion() is false for NONE and true for the other four values. RemoteActionCompatParcelizer() returns the current tab. Both the Boolean overload and the static companion entry reach the OTP path, with true and false respectively. performMatmidLogin() emits exactly LoginButtonClicked on the events flow.